NoticeFragment, and some code that works with it, is full of explicit casts that are no longer needed. Examples are casting noticeList to ArrayList<NoticeListModel> before it goes to the adapter, casting iterator results to UserClazzModel, and casting feed labels and attachments to FeedLabelModel and FeedAttachmentModel. The collections these come from are already typed, so the casts add clutter and hide the real types. Some imports exist only to serve these casts. Please remove the redundant casts and the imports that become unused, with no change to behaviour, so the code is easier to read and maintain.

Right now NoticeFragment builds its NoticeListAdapter with noticeList cast to ArrayList<NoticeListModel>. While marking classes for a pending refresh, it casts each it_clazzes.next() to UserClazzModel, even though the iterator is already Iterator<UserClazzModel>. In the feed insertion check it casts getLabels().get(0) and get(1) to FeedLabelModel, and each getAttachments().get(j) to FeedAttachmentModel, before calling getLabelId or setLocal. ClassItemClickListener does the same thing, casting classManager.getClassList().get(i) to UserClazzModel. All of these were probably written when the collections were raw. Now they are only noise, and the FeedLabelModel, FeedAttachmentModel and UserClazzModel imports are kept alive just for them.

My plan is to drop the casts and keep every expression as it is otherwise. I could add local variables for the labels or rewrite the loops, but that is a larger change than a cleanup needs. The semantics have to stay the same. A feed is inserted only when it has exactly two labels, the first has id 1, and the second matches labelId. Attachments are still set local, and decoding still falls back to the encoded content. Removing a cast is only safe if the type it relied on is actually declared. So I need to confirm that NoticeListAdapter's constructor accepts noticeList's declared type, that FeedModel.getLabels and getAttachments return generic lists of FeedLabelModel and FeedAttachmentModel, and that getClassList returns a List<UserClazzModel>. If any of these is still raw, the code will not compile.

Other files change along with this one, so their signatures probably need the same check. Nothing at runtime should change. The build compiling cleanly with no unused-import warnings is the main check. A regression test for the feed filter could pin down that only two-label feeds with the right ids are inserted and that their attachments end up local.